The update check misjudges versions. A long final build segment makes the number parse fail, and a newer installed version can still be flagged as outdated when a later segment is smaller. An update should be reported only when the remote version is actually newer.

When both version strings have the same number of segments, the comparison loop parses each segment with Integer.parseInt. The last segment carries an internal build number, and the comment there speaks of its first 8 digits, so that segment can run longer than an int holds. The parse then throws before the code that trims the segment ever runs. Switching lOverInt and lNverInt to long with Long.parseLong gives enough room. I don't want to reorder the parse and the trimming block, because the lines between them still need a careful look first.

The second fault is in the ordering logic. The loop returns true as soon as the old segment is smaller, but it never stops when the old segment is larger. So 2.0 against 1.9 falls through to the next segment, sees 0 < 9, and asks for an update. Returning false on the first greater segment makes it a proper lexicographic comparison. Tests should cover an equal-length pair where the major is higher but a minor is lower, a long build segment, and identical versions.